The discover and play screens cannot compile because they refer directly to the room-creation screens in ui/play, and those are not in the build yet. Tapping "create", or tapping an MTT with status 6, should still open those screens by their class name, so that the rest of the app builds and can be tested now.

When status is 6, MttRoomActionHandler builds an Intent with the class literal CreateGroupPendingMttActivity.class, which needs an import from ui/play. CreateGroupClickForwarder, IMQuickPlayActivity and PlayFragment do the same with CreateGroupSetActivity. With the ui/play create screens left out of the build, every one of these references breaks compilation. I could stub those activities, but a stub would pretend the screens exist. Calling setClassName with the fully qualified name keeps the same target and the same flow through fragment.startActivity. It only moves the failure to runtime, and only if someone actually taps through. I add a comment at each site saying the class literal comes back once ui/play is built.

The extras IMQuickPlayActivity sets (group_id, group_type, is_admin) stay as they are. A test should check that the started intent's component names the expected class string. Under Robolectric that works even though the activity is missing.